The BAM worker's notification sets its tap action and long-message text through calls with unclear one-letter names, such as `.a(pendingIntent)` and `BigTextStyle().b(...)`. These should use the standard NotificationCompat methods, so the code is readable and probably matches the library API it builds against.

The worker builds a `NotificationCompat.Builder` on a channel from `MfmUtils.ensureNotificationChannel`. It chains calls named `a`, `b`, `c` and `d`. The intent goes in through `.a(pendingIntent)`, and the expanded text goes through `new NotificationCompat.BigTextStyle().b(...)` with `LONG_MESSAGE_KEY`. Because `a` is overloaded across a pending intent, an icon resource, a timestamp and a style, it is hard to tell which setter each call reaches. These names probably don't match the public NotificationCompat API either. Other notification code moves to `setContentIntent`, `setSmallIcon` and `bigText` at the same time, so I'm fixing this file the same way.

Here I'll rename the two calls whose meaning is clear from their arguments: the content intent and the big text. The icon, timestamp, priority and text calls still use their single-letter names. They need a careful look before I rename them, because choosing the wrong overload would change how the notification behaves. A test should build the notification from sample input data. It should check that the content intent is the expected pending intent and that the big-text style holds the long message.